The notification list adapter uses a cryptic abbreviated name for the notification item view it works with. The name appears both on the adapter's cached private field and on the public field of its view holder. Readers have to work out what "nIView" means, and because the holder field is public, the unclear name spreads to every caller. Both fields should get a descriptive name that says what they hold, so the adapter is easier to read and maintain. Binding, view creation and error handling must behave exactly as they do now.

The adapter keeps a private field, nIView, that holds the most recently built NotificationItemView. onCreateViewHolder assigns it, configures it and hands it to a new NotificationViewHolder. The holder has its own public field, also called nIView, which the constructor fills only when the item view is an instance of NotificationItemView. In onBindViewHolder, inside a try block that logs and swallows failures, holder.nIView.loadEvent and holder.nIView.validateColors are called with the article at the bound position. The comments above the creation branch and the holder class refer to the field by the same short name.

Nothing is functionally wrong here. The need is readability. "nIView" is an abbreviation a reader has to decode, and the public holder field carries that abbreviation to anyone who touches the holder. Renaming both to notificationItemView matches the type name and says plainly what the field contains.

I will rename rather than restructure. The creation path has real oddities. When the list is non-empty, it may build a view, call setRecyclerView on it, and then overwrite the field with a second new view, so the first one is thrown away. The private field is also only ever used within onCreateViewHolder, so a local variable would arguably fit better. Changing either of those would alter behavior or scope, and this task is strictly a rename. Mixing them in would make the rename harder to review, so those questions stay separate. I am not claiming the current flow is correct.

Edge cases are about completeness, not runtime behavior. Every read and write of both fields has to move together: the null check, each configuration call, the setUpViewNotification call that attaches the ItemTypeNotifiDetector, and the constructor argument for NotificationViewHolder. Both uses in onBindViewHolder must point at the holder's renamed field. The comment explaining that creating a new view replaces the cached one, and the javadoc on the holder saying the field stays null for other view types, should use the new name so the prose still matches the code. A missed site would either fail to compile or, for comments, quietly mislead.

The holder field is public and the holder class is a public static nested class. Anything outside this file that reads holder.nIView would therefore break. I expect no other file uses it, but I still need to search the project, including any layout-bound or test code, to confirm nothing else references NotificationViewHolder.nIView before relying on that.

For verification, the project must compile cleanly after the rename. Beyond that, a test should pin down that behavior is identical. A holder built from a NotificationItemView exposes it through notificationItemView. A holder built from any other View leaves that field null. Binding a position still triggers loadEvent and validateColors on the holder's view with the article at that position. With an empty or null article list, onCreateViewHolder still returns a holder whose view has a null article.